On the customer main-info screen, the customer name field shows its text at a different size from ordinary text inputs, so it looks out of place. Typed text should appear at the app's default input size, like every other field on the form.

The customer info test opens the main-info section and types "陈晓明" into the field whose id is ler_customer_main_name. It then moves straight on to the ID-type picker, so nothing checks how that field looks. The mismatch probably comes from a text-size setting on the name row, either in its layout or in the row view that wraps the EditText. I still need to look at where that size is set, and whether other rows share it and are off in the same way.

For the test, I'd rather not hard-code a pixel or sp value, because that depends on screen density and theme. Instead I compare the name row's getEditText().getTextSize() with a plain new EditText built on the same activity. That gives the default input size for the current theme, so an exact match with a delta of 0 is reasonable. The test needs an EditText import. It should fail as long as the name field keeps its custom size.